The camera activities spell out names the code could write more simply. TrueMirrorActivity qualifies its own nested CameraThread with the outer class name and writes android.hardware.Camera.CameraInfo in full. The mirror screen writes java.io.IOException in its catch blocks. Please tidy these so the code reads consistently, with no change in behaviour.

In TrueMirrorActivity, the cameraThread field and its lazy creation in runOnCameraThread both write TrueMirrorActivity.CameraThread. CameraThread is a private inner class of that same activity, so the prefix adds nothing. getCameraDisplayOrientation declares its variable as Camera.CameraInfo and then builds it as new android.hardware.Camera.CameraInfo(). Since the short name Camera is already used there, Camera.CameraInfo works for the constructor too. This is purely a readability cleanup: the resolved types stay the same, so the compiled behaviour should not change.

The same cleanup belongs in MirrorActivity, where three catch clauses name java.io.IOException. I still need to confirm that IOException is imported there, or add the import, before shortening them. I'm not adding an import alias or a wildcard import. A test cannot pin down anything new. The check is that the project still compiles and the camera preview, capture and save paths behave as before.